Opossum (Monodelphis domestica) rows in the multiple-alignment input are currently ignored when aligned mammal sequences are read. Each alignment block should keep the opossum sequence alongside the other species. Downstream analyses then get a marsupial outgroup beyond the placental mammals.

Right now readAlignedSequence walks each body line of a block and checks parts[1] against an else-if chain of assembly patterns: dasNov1 goes to armadillo, loxAfr1 to elephant, echTel1 to tenrec, and so on. Any line whose name matches none of them is skipped, but lineIndex is still incremented. So opossum rows are read and then thrown away, and there is no field in AlignedMammalSequence to hold them. The fix is a new public String field, monodelphis, plus one more branch in the chain that matches parts[1] against ".*monDom.*". I leave the version number off the pattern on purpose, unlike the other entries, so that any monDom assembly is caught.

Edge cases: blocks with no opossum row leave the field null. The comment notes that a block is added even when no body line matches, so every field of that entry can be null, and callers must already expect that. Any code that goes through all species, such as printing or writing files, probably needs the new field added and still needs a look. A test should read a block that contains a monDom row and check that monodelphis gets that exact string while the other fields stay unchanged.